When a promo code is rejected, the error dialog should reflect the actual server error code. Error results are being reworked to keep the original exception rather than a precomputed code. The promo code screen must keep showing the right validity message after that rework.

PromoCodeViewModel has two observers on repository results. In the Status.ERROR branch, each one passes resp.errorCode to handleValidityError and posts the result to _showErrorDialog. The error Resource is being changed so that ResponseHandler.handleException stores the exception itself through Resource.error(exception). That keeps an HttpException, with its response body, readable later. The error code then comes from that stored exception through getErrorCode() instead of from a stored field, so the errorCode property access no longer fits. I am switching both call sites to resp.getErrorCode() and leaving handleValidityError's mapping alone.

The two branches are identical, so both must change together. Other users of the old property across the project probably need the same update, and that still needs checking. A test should feed an error Resource wrapping an HttpException with a known code into each flow. It should assert that _showErrorDialog receives the matching message. It should also cover a non-HTTP exception, to pin down what getErrorCode() returns then.